The data monitor screen still depends on the old list picker dialog and on the observable's unclear `v0` method. Elsewhere, the shared core library now offers an option-picker dialog with clearer names for setting options and receiving a selection, and observables expose a plain `subscribe`. This activity needs to move to those APIs so it keeps compiling and matches the rest of the app. The billing-day picker must behave exactly as before: it lists days 1 through 31, and choosing one updates the begin date only when it differs from the current one.

Right now `DataMonitorActivity` builds its day picker with `ListPickerDialog`. It fills `dayItems` with the strings for 1 through 31 using `MessageFormat.format("{0}号", i)`, passes them in with `setItems`, and handles the choice through `OnItemSelectedListener.onItemSelected(int position)`. In that handler it computes `position + 1` as the new begin date and acts only when the result differs from `beginDate`. Both network calls, `getAppFlow()` in `loadData` and `updateAppFlow(...)` behind the `changed` check, attach their `BaseSubscriber<AppFlowResp>` through a method called `v0`. What that name means is unclear from here. The shared core types are being renamed, so I need this activity to compile against the new names.

This is a rename, not a redesign. I'm swapping the import, the `dayPicker` field type, and the construction for `OptionPickerDialog`. `setItems` becomes `setOptions`, and the listener becomes `OptionPickerDialog.OnSelectListener` with `onSelect(int position)`. Both `v0` calls become `subscribe`. I'm keeping the body of each callback unchanged, so the zero-based to one-based mapping and the "only if changed" guard stay as they are. I'm not wrapping the old picker in an adapter. That would keep the outdated name around, and the new dialog is meant to replace it outright.

I should check a few things in the wider project. Does `OptionPickerDialog` still report a zero-based position? The comment in the handler depends on that, and a change would silently shift every date by one. Does `subscribe` have the same semantics that `v0` had? Other callers of `ListPickerDialog` or `v0` may still need updating. A test should confirm three things: selecting the first option sets the begin date to 1 and the last sets it to 31, re-selecting the current day triggers nothing, and both the load and update flows still deliver `onCompleted`.